The plugin manager decides whether to download a new plugin by comparing version strings as plain text. A version like "1.10.0" is treated as older than "1.9.0", so real upgrades can be skipped and the cached plugin loads instead. Version checks should respect numeric order so that users actually get newer plugins.

Today the upgrade check sets update to true when mUpgrade.version is non-empty and mUpgrade.version.compareTo(currentVersion) > 0. That is a lexicographic String comparison. It goes wrong once any part reaches two digits: "1.10" compares as less than "1.9" because '1' sorts before '9'. When update is false and the plugin is cached, the code loads the local plugin. So a real upgrade is skipped silently. The value read from PREF_LATEST_VERSION may also be empty on first run.

I'll add a small static helper that splits both strings on dots and compares the parts in order as integers, returning at the first part that differs. If one version is a prefix of the other, the longer one counts as newer. An empty current version becomes zero parts, so any remote version with parts counts as newer. A compared part that isn't a number yields "not newer", but parts past the end of the current version are never parsed, so a malformed remote version can still force a download. I'm choosing this over padding strings or pulling in a version library because it's small and self-contained. Tests should cover "1.10" against "1.9", equal versions, "1.2.1" against "1.2", an empty current version, and non-numeric parts.